A PreferenceLiveData that goes inactive and later becomes active again keeps showing the value it had before. Any preference change made while it had no active observers is missed. Observers that come back should see the current stored value, not a stale one.

Right now onActive reads the stored value only when needsLoad is set, and the comment says that happens only on first activation. After that, new values come only from key updates. onInactive disposes the subscription, so while the LiveData is inactive, key updates are not read at all. When it becomes active again, needsLoad is still false. Nothing reloads, and the LiveData keeps whatever value it last held.

The smallest fix is to set needsLoad back to true in onInactive, next to the dispose. Then the next onActive takes the same load path as the first one: a missing key gives null, which falls back to defaultValue. I would rather reuse that flag than add a separate "was inactive" flag or keep the subscription alive while inactive. Keeping it alive would defeat the point of disposing. The comment in onActive needs updating to say the value is read on every activation.

A test should write a new value while there are no observers, reattach an observer, and assert that it receives the new value. A second test should remove the key while inactive and assert that the observer gets defaultValue on return.